The student attendance report pie chart feeds the holidays slice the raw holiday count while the other slices are percentages. Since each slice shows as its share of the sum, every figure comes out wrong. The holidays slice should be a percentage like the rest, so the chart reads correctly.

In showReport, AttendanceReport passes the present, absent and leave percentages to addSlice, but for holidays it passes value(item.getTotal_holidays()), a count. The chart normalises slices against their total, so mixing a count with percentages distorts every slice. The management class attendance screen shows the same mistake: with present 90, absent 5 and 3 holidays, present displays as 90/98 rather than 90. The response already has getTotal_holidays_percentage, so the simplest fix is to pass value(...) of that. Rescaling the count by hand would duplicate work the server already does. The doc comment on showReport also has to stop describing holidays as a count.

The management activity needs the same swap, including its zero check. If the holidays percentage is zero, addSlice probably skips it the way it does other zero slices, but I should confirm that. A test should pin down that present, absent, leave and holiday percentages summing to 100 render unchanged, so 90 stays 90%. It should also confirm that rounding still shows 87.5 as 88%.